The crosshair and measurer objects label their time axis by passing a bare literal `1` as the interval argument to `Common.toCrossTimeLabel`. Nobody reading those calls can tell which interval the number means. If the interval codes are ever renumbered, the labels would quietly switch to a different time format. The maintainer wants these call sites to state the interval by name, so the code documents itself and stays correct if the encoding changes. The labels users see on the time axis must look exactly as they do today.

In `MeasurerObject`, the start and end points of a measurement each get a vertical crosshair line and a time label. The label text comes from `Common.toCrossTimeLabel(mSPoints[i].tm, 1)`, so the second argument is a hard-coded `1`. `CrosshairObject` does the same for its single point. The second argument is an interval code that presumably controls how the time is formatted, and `1` probably stands for the one-minute interval. Nothing at the call site says so, and the three places that draw these labels each repeat the literal.

The fix I want is to pass the existing named constant `Common.FixedGraphInterval_M1` instead of the number. I still need to confirm that this constant equals `1`, so that the label format stays the same. I am not changing `toCrossTimeLabel` itself or adding an overload without the interval. I am also not using the chart's current interval here. That would change behaviour, because these labels now always use the minute-level format whatever period is on the chart, and this task is only about naming, not about formatting rules. The drawing geometry, colours and alignment flag `37` stay as they are.

Beyond the two calls in `MeasurerObject`, the matching call in `CrosshairObject` needs the same edit so that all three stay consistent. I should also search the project for any other `toCrossTimeLabel(..., 1)` calls. A test should check that, for a fixed timestamp, `toCrossTimeLabel` returns the same string with the constant as it did with `1`. It should also check that the measurer's two labels and the crosshair label still show that string.